The order-progress component in the home feature is named ProgressBar2 in app.home. The "2" suffix means nothing, and it makes the code harder to read and search wherever the component is built, filtered or rendered. This covers the appointment screen builder, the refreshable and pull-to-refresh home content, and the sheet rendering. The type should go by the plain name ProgressBar everywhere it is referenced, including comments that describe the tracker layout. Behaviour must stay exactly as it is today.

In this file, RefreshableContent handles a PopulatedState with showAppOrderTrackerPlaceholder set. It collects every component that is an instance of the progress type and takes the first one through CollectionUtils.firstOrNull. If there is none, unit stays null and the plain-list fallback renders instead. All of this refers to ProgressBar2 by name: the import, the instanceof filter, the cast, and three comments explaining the tracker logic. Renaming the class means the import, the filter and the cast have to follow, or the file will not compile.

I'm doing a straight rename rather than keeping ProgressBar2 as an alias. Every caller should use the one name. The type is referenced in several places that also change here: AppointmentScreenBuilder constructs it from orderStatus, PullToRefreshContent filters it the same way this file does, and SheetLambda casts the captured value for ResourceLoader.renderProgress. The local variable progressBar2 in this file keeps its name for now. Only the type and the comments change, so the control flow stays identical. The first match in list order still wins, and a missing bar still leads to the fallback.

One thing to check is that nothing else in app.home or its callers already defines a ProgressBar that would clash with the renamed type. I also need to confirm the class file itself is renamed; that file probably changes too. A test should pin down that a populated state with the tracker flag on and a ProgressBar in the components takes the tracker layout. It should also check that the same state without a ProgressBar falls back to the plain list, and that with several bars only the first is used.